Tapping a meme in the liked-memes grid should open its comments, but the click handler calls the Firestore task through short, unclear method names and an old listener callback. These no longer match the project's APIs, so the handler needs to use the real Task and snapshot methods and the current comments-listener callback.

Right now the grid item click in LikedMemesFragment shows the spinner and fetches the meme with RemoteDataStore.getMeme on the i-th entry of user.getLikedMemes(). It then chains d, u, q and u to attach a completion listener, check success, take the result and convert it to a Meme. On success it calls memeSelectListener.onCommentsRequested, and on failure it shows an error alert. The names d, u and q mean nothing to a reader and don't match the Task and DocumentSnapshot methods the rest of the project is moving to: addOnCompleteListener, isSuccessful, getResult and toObject. The listener method is also being renamed to onCommentsClicked, probably across the interface and its implementers, and that still needs a check.

I'll keep the same control flow. The spinner, the error alert text and the 7500 duration stay as they are. The only changes are these calls and the callback name, and I'll leave the null second argument alone. One edge case is getResult returning a document that toObject maps to null. That case is unchanged and worth a test. A test should pin down that a successful fetch passes the parsed Meme to onCommentsClicked and that a failed fetch shows the alert.